The choice control that forwards its apply calls to a handler still uses the older apply-handler contract, while the checkbox and the other list-style controls now share the `ListControl` contract. Because of this, the choice cannot be passed or stored wherever a `ListControl` is expected. Code that drives a form full of controls has to treat it as a special case, and its forwarding target has to be typed differently from the others. The choice should take part in the same shared contract as its siblings. Its behaviour must stay exactly as it is: committing, reverting, change highlighting, apply mode and color forwarding.

Right now `ApplyChoice` extends `Choice` and implements `ApplyHandler`. Every contract method except `isChanged` forwards to a private `applyHandler` field, which by default holds a `ColorApplier` built in the constructor. The color pair `applyColor` and `applyForeground` checks for a null handler before forwarding. `commit`, `revert`, `setAltState`, `setApplyState`, `restore`, `isApplyable`, `isApplied`, `isApplyMode` and `setApplyMode` forward without any check. The choice's own logic sits in a few places. `isChanged` compares the selection against the saved item and allows for a null selection. `commit` makes the selection the new baseline only when it differs, then always calls the handler. `restore` reselects the saved item when it is changed. `itemStateChanged` ignores events until an item has been saved.

The underlying problem is that two parallel interfaces describe the same idea. `DelegatingCheckbox` already implements `ListControl`, and `ApplyTextField` is moving to it as well. While `ApplyChoice` stays on `ApplyHandler`, anything that wants to treat these controls uniformly cannot. Its handler field also has a type that a shared `ColorApplier` would have to satisfy twice. So the class should declare `ListControl`, type its handler as `ListControl`, and use that contract's method names. The mapping is one-to-one: `applyColor` becomes `setBackgroundColor`, `applyForeground` becomes `setForegroundColor`, `commit` becomes `commitEdit`, `revert` becomes `applyDefault`, `restore` becomes `clearFlags`, `isChanged` becomes `isAnyMarked`, and the apply-mode pair becomes `isValidating`/`setValidating`. The remaining methods follow the same pattern.

I could wrap the old class in an adapter, or leave `ApplyHandler` in place as a bridge. Either way the duplication would remain, and each control would keep two vocabularies. A straight rename keeps the forwarding shape the class already has. I am keeping the `setApplyHandler`/`getApplyHandler` accessor names, because `ApplyTextField` is also switching to `setApplyHandler`, so the accessors stay consistent across controls. Only the parameter and return types change.

The behaviour has to survive unchanged. The color setters must still tolerate a null handler, because the constructor calls them right after `setApplyHandler`, and a caller may clear the handler later. The other forwards still assume a handler is present. `setEnabled` must keep passing the default colors to the handler even while the component itself shows the changed-selection highlight. The disabled branch must still gray the colors before calling `super.setEnabled`. In `itemStateChanged`, validating mode must still call `applyDefault` only when the selection is marked, then update the current item while leaving the saved item alone. The select-and-commit path toggles validating mode around `select`, and it and `applyItem` only need the renamed calls. Comments that mention `isChanged()` or `commit()` should use the new names.

Other code moves with this. The `ListControl` interface itself and `ColorApplier` need the same method set. `ApplyTextField` and `DelegatingCheckbox` are being renamed in parallel. Callers such as `DatePanel`, and anything else that calls `commit`, `restore`, `isChanged` or `setApplyMode` on a choice, need a look so that no old name or `ApplyHandler` reference is left behind. The compiler should find most of these.

Tests should pin down the following. `commitEdit` moves the saved item only when the selection differs, and it calls the handler's `commitEdit` in both cases. `clearFlags` reselects the saved item only when the selection is marked, then forwards. In validating mode a selection change calls `applyDefault` and keeps `isAnyMarked` true until commit. `applyItem` leaves the choice marked. `isAnyMarked` handles a null selection. The color setters do nothing with a null handler. A recording `ListControl` handler makes the forwarding easy to check.